When a profile-update request comes back with a 401 or 403, the app doesn't tell the login flow that the session needs re-authentication. It calls a culture default-configuration routine instead. The login flow should be notified on these errors, consistently at every call site that handles them.

In PersonalInfoUpdateCallback, a 401 or 403 error skips the toast. The handler formats the error code as a string and, if the current user has a code, refreshes headers through MiscHelper.addHeadersAndInit. It then always calls CultureDispatcher.configureDefault(EventBus.getDefault()). That hands the bus to an unrelated configuration routine and never informs whatever reacts to login failures. The same pattern repeats across other handlers: the registration activity, the send-code buttons, ProfileUpdateCallback, the nickname screen. One of them even passes a ContextProvider context instead of the bus.

Those handlers can all fetch the EventBus with EventBus.getDefault(), so I'll post a LoginExceptionInterceptorEvent on it directly. I'll do the same at every site, so whatever handles login interception has one signal to subscribe to. I'll swap the CultureDispatcher import and update the comment. The post should stay unconditional, outside the userCode null check. A test should confirm that 401 and 403 post the event whether or not a user code exists, and that other codes still show the toast.